On the manual landmark screen, rotating the device or otherwise recreating the activity leaves the landmark editor broken. The fragment comes back, but dragging a landmark no longer moves anything or records the change. The screen should keep working after rotation, so that a drag still updates the face and records a manual landmark edit.

When the system rebuilds ManualLandmarkFragment, it probably goes through the no-argument constructor and skips newInstance. In that case the model, items and mode fields that newInstance normally fills are never set. onCreateView then reads model.getMaquiagemView() and fails, or has nothing to act on. The restored activity also does not know the new fragment instance, and its container is not raised above the surface. Saving all of that state in a Bundle would be heavy, because the model holds views and bitmaps. The restored activity already has maquiagemView, face, itemStore and currentMode, so when model is null I rebuild those fields from the activity. I also set activity.manualLandmarkFragment to this fragment and bring the container to the front.

The test should open the landmark screen and call controller.recreate(). It then looks up the fragment by R.id.maq_manual_landmark_container and waits until landmarkView is shown and has a nonzero width. It drags landmark 107 and asserts that exactly one MANUAL_UPDATE_LANDMARK item with index 107 ends up in the rebuilt activity's itemStore.